MainActivity still has a private helper that starts an Alexa background service, plus the import it needs for that service class. Nothing in the activity appears to need it any more. That leftover wiring should go, so the home screen only keeps code it actually uses.

MainActivity defines a private startAlexaService method. It builds an Intent for AlexaService and calls startService. The import of AlexaService exists only for that method. Because the method is private, any caller has to be inside MainActivity. I need to search the class to confirm nothing calls it, for example in onCreate, onResume, or a menu handler. If a call does turn up, the service would stop starting, and I'd treat that as a separate decision. The simplest fix is to delete the method and the import together, not leave the method commented out or hidden behind a flag.

Other parts of the project may still refer to AlexaService, probably the manifest or the service class itself. Those need a look, but removing this helper doesn't require touching them. The test is mainly that MainActivity compiles without the import. Its startup and drawer behaviour, including syncState and updateToolbarStyle, should stay exactly as before.